The contracts repository should give access to the current contract, and to the flow that announces contract changes, through accessor functions rather than properties. Every consumer, including the account screen and the services that key data by membership, needs to go through them consistently.

Today AccountViewModel reads `contractsRepository.currentContract` and collects `contractsRepository.currentContractFlow`. Other consumers do the same: the garage, home and vehicle-information view models, ContractScreenViewModel, BitmapService, SharedPrefsService and ReportService. The repository's surface is moving to `getCurrentContract()` and `getCurrentContractFlow()`. Every call site therefore has to switch, or it won't compile. I also need to check the repository interface, its implementation, and any fakes or mocks, since they probably expose the old properties and need the same update.

This is a call-site swap and nothing more. In initializeAccount the in-memory contract still wins, with `getContractFromDatabase()` as the fallback when it is null. The collector is still launched in a `CoroutineScope(Dispatchers.Main)` that isn't tied to the view model, so it keeps its current lifetime. One edge case matters: the getter must return the live value on each call. SharedPrefsService builds its keys from `membershipId` at read time, so that value needs to stay current. Tests should check that a contract change emitted by the flow re-runs initializeAccount, and that the database fallback is used when `getCurrentContract()` returns null.